After topping up a gift balance on the recharge screen, nothing happens when the payment finishes. A successful WeChat payment shows a "支付成功" toast and then leaves the user back on the recharge screen. An Alipay result doesn't move them on either. The user should land on the same gift payment result page that the gift order flow uses, whichever pay type they chose. That way they get a clear end to the recharge and don't pay twice.

GiftRechargeActivity lets the user pick an amount tile and a pay type, then hands off to the payment SDK. It never listens for the outcome. WXPayEntryActivity reads the stored tag from PayUtils.getTag() and posts a sticky WxPayResultEvent only for shop_pay and gift_pay, so a recharge payment posts nothing at all. That is why the screen just sits there. The fix has two sides. WXPayEntryActivity has to post a sticky event for the gift_recharge tag, and the recharge activity has to subscribe and route to mResultTo.startPayResult with gift_pay, which is the shared gift result page.

I'll follow the pattern being added to GiftConfigOrderActivity. I call registerEventBus in initContent and unregisterEventBus in onDestroy. The WeChat subscriber is sticky on the main thread, because the event is posted from the WeChat entry activity while this screen may not be in the foreground. It has to check that the message equals Constants.gift_recharge before acting. Without that check it could swallow a gift_pay event meant for the order screen. It also removes the sticky event once used, so a later registration doesn't replay it. Filtering on the tag is better than one generic listener because several gift screens can be alive on the back stack at once.

The Alipay subscriber is not sticky and has no tag to check. If both gift activities are alive, both may react to one AliPayResultEvent, so that path still needs a look. A test should pin down several things. A successful WeChat payment with the gift_recharge tag opens the result page exactly once. A gift_pay sticky event is left in place for the order screen. The sticky event is gone afterwards. Nothing fires once the activity is destroyed.